Tapping a link in the in-app web view that no installed app can handle makes the app crash instead of telling the user. The cookie sync path on older devices can also fail at startup. Unhandled links should show a short "No app can open this link" message, and cookie syncing should work reliably.

In WebViewActivity's URL-loading override, special links are handed to an external app with an Intent. The try block only catches the URI parse failure, where it sets ret to false so the WebView tries the link itself. If startActivity finds no matching activity, the ActivityNotFoundException is uncaught and the app crashes. I want a separate catch for that case that shows a short Toast, "No app can open this link". It should leave ret as already set, rather than copying the parse-failure fallback, because the WebView cannot load such a scheme either. I need to import ActivityNotFoundException, and I should check that Toast is already imported.

In the older-API branch, CookieSyncManager.getInstance() runs before createInstance(). That probably throws IllegalStateException when no instance exists yet. The fix is to call createInstance with the WebView's context first and only then get the instance and sync. Tests should cover a link with no handler, checking for the toast and no crash, and the cookie path on a fresh process.